On the send-custom screen, the notes tab does not page correctly. When you scroll down to load more notes, the earlier notes vanish and only the newest page is left. Paging also treats every load-more as a fresh first page, unlike the products and albums tabs. Separately, the products, albums and notes tabs can crash when the server replies with an empty data body. Notes should build up page after page like the other tabs. A reply with no data should end or clear paging quietly instead of crashing.

The load-more handler in SendCustomActivity picks a loader by tab type. Products (type 1) and albums (type 2) pass isRefresh as false along with mPullRefreshHelper.getLoadMorePageNum(). Notes (type 3) pass true. So mPullRefreshHelper is told each notes load-more is a refresh. In getNoteList's onNext the adapter is then filled with adapter.replaceAll, so page two overwrites page one. Both choices together explain the notes that vanish.

The fix for notes has two parts. The load-more branch should pass false, like the other two tabs. The success callback should append with adapter.addAll, not replaceAll. I still need to look at what getNoteList does with isRefresh before the request. If the pull-to-refresh path clears the adapter or resets the page, then a refresh still starts clean and a load-more just adds. That needs confirming in the refresh branch, which I am not changing. Changing only one part is not enough. With true kept, the helper would still treat each page as the first. With replaceAll kept, the adapter would still drop the old rows.

The crash is the same pattern in all three callbacks. Each one reads getData().getList() (or getData().getData() for albums) and hands it to listViewNotifyDataSetChanged. Only after that does it reach the null guard. So a null data body throws before the guard can help. In the products callback, goodsNewVoList is also read without a check. For albums the existing guard even covers a null result, but the call before it doesn't.

I could move the paging call below the guards, but then a null reply would never tell the helper anything. Its load-more state would probably stay stuck loading. Instead I keep the helper call first and give it an empty list when the body is null. Products and notes build the list once into a local (goodsNewVoList, noteList) and reuse it. Albums checks both result and result.getData() inline. An empty page should signal the end of data the same way the coupon branch already does. That is probably why that branch reports an empty list to stop paging.

There is one edge I can't settle from here. If getData() is non-null but getList() returns null, the helper still gets null. I'm not adding a guard for that, because the existing isEmpty checks downstream probably handle null lists. Whether listViewNotifyDataSetChanged accepts a null list still needs a look. A refresh that returns empty notes now clears nothing in the adapter, because the addAll is skipped. Any clearing on refresh has to happen on the request side, which is one more reason to check getNoteList's start.

Tests should cover four cases. Loading notes page one, then page two, should leave both pages in the adapter in order. A notes load-more should report isRefresh false to the helper. For each of the three tabs, a reply with null data should call the helper with an empty list and not throw. For albums, a null result itself should do the same. Coupon behaviour is out of scope here and I'm not touching it.